The plan details screen registers a back stack listener on its parent fragment manager every time its view is created, and never removes it. Each revisit adds another listener that holds on to the fragment. That leaks memory and fires callbacks on screens that no longer exist. Registration should be undone when the view goes away.

Right now the view setup, where `viewLifecycleOwner` observers are attached, calls `parentFragmentManager.addOnBackStackChangedListener` with a fresh `PriveRiaDetailsBackStackListener(this)`. The code keeps no reference to it, so it can never be removed. When the fragment sits on the back stack and its view is destroyed and rebuilt, another listener piles up. Every old one keeps the fragment reachable and keeps reacting to back stack changes. Separately, `disposables.clear()` runs in `onStop`. A stop and start without a new view, such as going to the background and back, probably drops subscriptions that are only set up again when the view is recreated.

I'll hold the listener in a nullable field and remove it in `onDestroyView`. That mirrors where it is added, so each view lifetime gets exactly one listener. I'll also clear the field and move `disposables.clear()` into `onDestroyView`, all before `super.onDestroyView()`, while `parentFragmentManager` is still reachable. I'm not removing it in `onStop` because the listener is tied to the view, not to visibility. A test should navigate away and back several times and check that the listener fires once per back stack change. It should also check that nothing fires after the view is destroyed.